The multiplayer lobby turns the local IP address into a String twice: it calls toString() on a value that getHostAddress() already returns as a String. The redundant conversion adds noise. This belongs to a wider cleanup of leftover clutter across the codebase, and lobby behaviour should stay exactly as it is.

In MultiplayerLobby, getHostAddress() is called on an InetAddress in two places. One builds the "your IP" label text from localIp, and the other splits Util.getLocalIpAddress()'s address on dots into ipRanges. Both then call toString() on the result. getHostAddress() already returns a String, so that call does nothing. I'm dropping it so that the label and the split use the returned String directly. The label text, the ipRanges contents and the length-4 check that shows NO_NETWORK all stay as they are.

I'm not doing anything bigger here, such as reusing localIp for the split instead of calling Util.getLocalIpAddress() again. That could change behaviour, and this pass only removes noise. The same kind of tidying is happening elsewhere: clearer names, and a boolean ternary reduced to a comparison. No new test is needed. If there is an existing check, it should still confirm that the label reads the label string, a colon, and the dotted address, and that the address splits into four parts.